Across the point-of-sale code, message and confirmation dialogs are called with bare numeric codes for the message type, option set and returned answer, such as 0 and 1. A reader has to remember what each number means, and a mistake here would show the wrong icon or misread the user's answer. The calls should name these values with Swing's standard dialog constants.

In this controller, two calls to OptionPane.showMessageDialog pass a literal 1 as the message type. One warns "Nemate dodeljen PIB !" when the PDV indicator is not 4. The other fires when the POS printer path is missing in napraviFajlEpsonPos. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE, so naming it keeps the behaviour as it is and makes the intent readable. OptionPane looks like a project wrapper that takes the same int arguments as JOptionPane, so the standard constants fit it. I should still check its signatures before relying on that.

Other classes get the same treatment. Some pass 0, which is ERROR_MESSAGE. Some confirm dialogs pass 0 and 1 as YES_NO_OPTION and INFORMATION_MESSAGE, and their returns are compared against YES_OPTION or NO_OPTION, which share the same numbers. This file needs javax.swing.JOptionPane imported if it doesn't already have it. Because every constant equals the old literal, a test would only need to confirm that the icons and the handling of each answer stay the same.